When SectionDetailLivingView is built from code with only a Context, its layout never gets inflated, so the view comes up empty. Also, tapping the study button does nothing, because the button takes the tap itself and the view's own click handler never runs. Both should work.

The one-argument constructor only stores the context. Its comment says the layout is inflated by the other constructors. So a view created that way has no tvTitle, tvStatus or button, and later updates would probably fail on null fields. The fix is for it to call init(context), which keeps the context and inflates the layout, the same as the other constructors. That is better than copying the inflation into each constructor or chaining through this(context, null), since I am not sure the attribute-based path treats a null AttributeSet the same way.

In init, the click listener is set only on the view itself via setOnClickListener(this). The button is clickable, so it consumes its own taps and they never reach the parent, which makes onClick dead for the button. I will also register this as the button's listener, and leave the parent registration in place. onClick probably needs a look so that it tells the two sources apart if they should act differently. A test should build the view with the one-argument constructor, check that the child views exist, and check that a click on the button reaches onClick.